The infinite-scroll check in the wallpapers-by-category screen stores its scroll figures in fields named `firstVisiblePosition` and `lastVisiblePosition`. Those names do not match the values they hold, so the near-the-end condition reads as wrong. Rename them to say what they hold, without changing when the next page loads.

In the `onScrolled` handler, when `dy > 0`, `firstVisiblePosition` is set to `layoutManager.getChildCount()`. That is the number of child views currently attached, not a position. `lastVisiblePosition` is set to `findFirstVisibleItemPosition()`, which is the first visible item, not the last. The condition `canLoadMore && (first + last + 12) >= totalItemCount` is really "visible count plus first visible index plus a margin of 12 reaches the total". That is the usual load-more formula, but with these names anyone reading it would think it is a bug and might "fix" it by calling `findLastVisibleItemPosition`, which would change the behaviour.

I will rename the fields to `visibleItemCount` and `firstVisibleItem` and leave the calls and the arithmetic exactly as they are, so the pagination trigger stays the same. `totalItemCount` keeps its name. These fields are private, so only the declaration and the scroll handler need updating, though I still need to check for any other reads of them in the activity. This is a rename only, so there is no new behaviour to test. An existing check that the next page is requested near the end of the list should still pass unchanged.